The packet writer gets its bytes into the buffer through an accessor named "stream". That name says nothing about direction and sits next to the buffer's input side. I want the writer to reach the output through an accessor that plainly names it as output. Other code that already writes through the old name must keep working, and the bytes written must not change.

Right now writeInt2, writeByte2, writeShort2 and writeString in PacketWriter all call output.getStream() and write through the DataOutputStream it returns. Each one catches IOException and prints the stack trace. In DataBuffer, getStream() simply returns dataOut. The name is vague when a reader of PacketWriter sees it beside the buffer's input accessor. I could rename getStream outright, but NetworkSender probably still calls it by that name. So I'm adding an output-named accessor and keeping getStream as an alias, with a comment saying who uses it. I'm also adding a reader() alias for the input side, the name PacketReader uses.

Both accessors return the same dataOut field, so nothing changes in behaviour. The order of int, byte, short and UTF writes stays the same, and so does the catch-and-print handling in each method. The only edit in PacketWriter is which accessor each of the four methods calls. A test should check that the bytes a PacketWriter produces match a plain DataOutputStream writing the same values. It should also check that getOutput() and getStream() return the same instance, so the two names can't drift apart.